The immutable byte-string class in the protomap package has an opaque name, y2_2, that says nothing about what it holds. Callers that pass encoded points, polyline data and snapshots around are hard to read. The class should carry a descriptive name everywhere it is used, with no change in behavior.

In this file, y2_2 shows up only in an import and as the declared type of encodedPoints, the local inside the label-placement path next to RouteLineLabelBuilder and h3_2. Elsewhere the same class is built straight from UTF-8 bytes with new y2_2(...), comes back from z2_2.j1(buffer) and the glide helpers e.j and e.l, and sits beside the constant z2_2.b. So it behaves as a literal, immutable byte string, and I am renaming it LiteralByteString. A type alias or a wrapper class would leave two names for one type, so I am renaming it outright and updating every reference.

Here that means swapping the import and the local's type, and the variable name stays as it is. Other files need the same edit: RequestBuilder, SettingsManager, ClusterRenderSpec, PolylineRenderer, RoutePolylines, RouteResult and ShapeFactory. Some of those also pick up renames of t_2 and a0_2. I also need to check that nothing else in the protomap package already uses the new name. No behavior changes, so a clean compile and the existing tests passing are the check.